Several screens use throwaway parameter and local names such as `i`, `o2`, `s` and `smcu`. This makes the photo-grid click handling and the two-pass image compression harder to read than they should be. I want these renamed to descriptive names, such as the tapped position and the sampling options, with no change in behaviour.

In the photo grid's `onItemClick`, the index is called `i`. It is compared against `photoGVBeanList.size()-1` so that only the trailing placeholder tile triggers `checkWritePermisson()`. Calling it `position` makes that comparison read as intended. In the compression routine, the second-pass `BitmapFactory.Options` is `o2`. It only carries `inSampleSize = scale` for the real decode, so `sampleOptions` describes its role and sets it apart from the bounds-only pass. The surrounding logic stays as it is: the scale computation, the null check that throws "not an image", and the stream closing.

This is a pure rename, so there are no edge cases to handle. I just need to update every use inside each scope, or it won't compile. I am applying the same naming in `EditActivityActivity`'s compression method (`imgFile`, `options`, `sampleOptions`), in the `Result(String result)` callbacks, and in the swipe-menu utility variable, so the code reads consistently. There is no behavioural test to add. A build and a quick check that tapping the placeholder still prompts for permission should be enough.